The custom-app web screen still uses the old generated view-binding class and package from the cloud module. Its layout binding is now published under a shorter name in a different package. The activity has to point at that new binding so the module compiles again and matches the other screens already moved over.

CustomAppWebActivity extends FCBaseActivity with CloudActivityWebCustomAppBinding as its binding type, and it passes that class's inflate reference to the base constructor. It imports the class from com.zenveno.cloud.databinding. The project is renaming generated bindings across modules, dropping the module prefix and moving them into short packages. Other screens in crm, srm, home and purchase are going through the same rename. In this module the binding is now app.cloud.databinding.WebCustomAppBinding, so the old import will probably no longer resolve.

The fix is narrow. I swap the import, the type argument and the inflate reference, and leave the rest of the class alone. I could add a typealias to keep the old name, but that would hide the rename, and none of the other screens do that. I still need to check that the layout's view IDs produce the same property names on the new binding class, since the activity body probably uses them. A clean compile of the module, plus opening the screen once, covers it.